When a request fails inside the main filter with anything other than a BeeException, the stack trace is printed and the client gets an empty or broken reply instead of the usual JSON error. Every failure should come back as a proper JSON error response.

Right now `doFilter` has two catch blocks. A `BeeException` goes through `handler.errorHandler`, and the resulting map is written out with `Results`. Any other `Exception` only gets `e.printStackTrace()`, so nothing useful reaches the client. I want to merge them into one `catch (Exception e)` that takes the same path. `errorHandler` probably already accepts a general exception, since `ExcHandler` calls it the same way, but I should confirm that. Once every failure is reported, code such as `HttpParam`'s body reading can throw instead of quietly returning an empty string. `CacheFilter` can likewise reject a missing developer cookie with 801, and the client will actually see that reply.

Separately, `init()` fills a plain `HashMap` lazily after an `isEmpty` check. Two first requests arriving together could both fill it at once, so I'll make `init` synchronized. Tests should pin down three things: a request to `@cache` with no cookie returns code 801, ordinary replies come back with an `application/json` Content-Type, and a form body without a charset still decodes.